Connection state and network checks are scattered through the catch-all class LayoutNodeDrawer. Its name says nothing about what it does, and callers reach the same state through several inconsistent members: status, connectionStatus, connectionState, updateConnectionStatus, setChatStatus, isNetworkAvailable and isEnabled. The call-media service should use the same clear, single connection utility as the rest of the app, so that network availability and the floating call view come from one consistent source.

In the media service, LayoutNodeDrawer is used in two places. The timer tick reads floatingView from its singleton to update the floating call view's timer text. The ICE-disconnect path calls the static LayoutNodeDrawer.isNetworkAvailable(context) to decide whether to return early. That early return happens when the network is up or call_status is 5, and only when ice_state_failed is not set. Other callers are moving to ConnectionUtil in com.zoho.salesiq.util and to its getInstance(), setStatus, getStatus and isNetworkConnectionAvailable. Leaving this service on the old class would keep two sources of truth alive.

So I switch the import. I read floatingView from ConnectionUtil.getInstance(), and I call isNetworkConnectionAvailable on the instance I already hold, not through a static. The ice_state_failed guard, the call_status == 5 check and the timer formatting stay as they are. The leftover drawer.getClass() call does nothing, and I leave it alone. I still need to confirm that ConnectionUtil actually exposes floatingView and that the floating view gets assigned there, or the timer stops updating. A test should check that an ICE disconnect with the network available returns early, that one with no network and a status other than 5 ends the call, and that the timer text still reaches the floating view.